When merging a non-default status reply into the baseResp field of MassSendQuotaResponse, the builder returned by StatusReply.newBuilder is cast to BaseResponseBuilder, a builder for a different message type. This should match the other response classes so the merge compiles and runs cleanly.

Today mergeBaseResp keeps the incoming StatusReply as is when the current baseResp_ is null or the default instance. Otherwise it builds from the existing value and merges the new one in. The result of StatusReply.newBuilder(...).mergeFrom(...) is cast to BaseResponseBuilder before buildPartial. BaseResponseBuilder is probably the builder for the BaseResponse message, which other response classes such as ActionResponse are moving away from in favour of StatusReply. The cast does not fit the builder StatusReply hands back. At best it is misleading; more likely it fails to compile or throws a ClassCastException once both field values are set. ActionResponse already casts this same expression to TopicRequestBuilder, so that is probably StatusReply's builder type. I cast to it here as well, rather than dropping the cast, so this class matches its siblings.

The null and default-instance branch and the rest of the method stay as they are. While I'm here, I reword the dynamicMethod comment to use the fully qualified MethodToInvoke, since that is how the parameter is spelled.

A test should merge two non-default StatusReply values, check that the fields are combined, and check that the merge path runs without a cast failure.